The network repositories don't agree on where ResponseTransformer lives. They import it from k4, transform, or app.net.transformer depending on the file. They also use ApiBaseResponse without a type argument even though it now takes one. Bring InfoGroupRepository in line so it builds against the shared network layer.

InfoGroupRepository imports ResponseTransformer from k4. Its InfoGroupSubscriber extends BaseObserver<ApiBaseResponse> and overrides onSuccess with a raw ApiBaseResponse. That stops compiling once ApiBaseResponse is generic and the transformer sits in the transformer package. The other repositories and models are being moved to the same import. The fix is to import transformer.ResponseTransformer, declare the observer as BaseObserver<ApiBaseResponse<*>>, and change the onSuccess signature to match.

I'm using a star projection rather than a concrete element type. The callback is ApiBaseCallback<List<*>?>, and the response data is only forwarded, so naming a specific type would mean checking the exact API return type. I still need to confirm that callback.onSuccess accepts apiBaseResponse.data as it comes out of ApiBaseResponse<*>. Behaviour stays the same: data goes to onSuccess when NetUtil.isHttpSuccess passes, and otherwise the msg goes to onFailed. A test should cover both of those branches.